The settings screen's rate row and manage-subscriptions row do not do what their labels promise: rate should open this app's page in the store, and manage-subscriptions should open the store's subscriptions page for this app. The fragment also has to match the current settings route's callback names and the app's shared fragment base. The logout dialog's cancel label should come from the app's own strings, not from a third-party SDK's resources. After the change, every row on the screen should reach its intended destination when tapped.

Right now `SettingsFragment` is a plain `Fragment`. It passes callbacks to `SettingsRoute` under names like `onBackClick`, `onSupportClick` and `onRestorePurchasesClick`. For the rate and restore rows, `onSupportClicked` and `onRestorePurchasesClicked` just hand off to `viewModel.onSupportClicked()` and `viewModel.onRestorePurchasesClicked()`. The route now uses different callback names: `onCloseClicked`, `onRateClicked`, `onContactSupportClicked`, `onManageSubscriptionsClicked` and others. So the fragment has to bind its handlers under those names. The row that was "support" is really the rate row, and "restore purchases" is really manage subscriptions. I'll keep the private handler names and add a short doc comment on each one saying which row it serves.

What each row should do is start the store, so I'll have the fragment do it directly. Both handlers call `startActivity` with an `ACTION_VIEW` intent. The URI carries `requireContext().packageName`: the app's details page for rate, and the account subscriptions page, filtered to this package, for manage. I could keep going through the view model, but an intent launch is UI work that needs an Activity context. Routing it through the view model only adds indirection. Whether the view model still needs its `onSupportClicked` and `onRestorePurchasesClicked` members probably needs a look.

The base class changes to the project's `HiltFragment`, and the fragment stays `@AndroidEntryPoint`. Custom tabs now open through the `openCustomTab` extension rather than `CustomTabsLauncher`. That extension is called on the context cast to Hilt's `FragmentContextWrapper`, which is what an entry-point fragment's context should be. The cast is hard, so a different context would throw rather than fall through. I'm fine with that, because this fragment is always Hilt-injected. FAQ and terms keep their `context?.let` guard, so a tap after detach is still ignored. The two store handlers use `requireContext()` instead, and that throws when detached. Their taps come from the live composition, so I accept it, but I won't claim the two paths behave the same.

A few smaller things change in the same file. The completion object for app bundles activation is now `AppBundlesClickLambda(viewModel)`, replacing `AppBundlesCompletionHandler`. The early return for a host that isn't an `AppCompatActivity` stays, and so does the click analytics event logged before any UI. The logout dialog's negative button now uses `R.string.cancel` from the app's own `R` instead of the mediation SDK's. The `Fragment` import goes away, and `Intent` and `Uri` come in.

Other files move with this. `SurusRefreshHandler` registers its one-time listener with `PairCallback` instead of the unclearly named `m0_2`. The measurement-system continuation now calls `clearCache()` on the forecast repository instead of `clear()`. I need to confirm that `app.ui` exposes `openCustomTab` as an extension. I also need to confirm that `HiltFragment` exists under `app.locations.saved`, and that `cancel` is present in the app's strings.

The new Robolectric test, `SettingsFragmentTest`, hosts the screen in `MainActivity` and drives it through Compose semantics. It should pin down several things. Clicking rate starts an `ACTION_VIEW` intent whose URI contains the app's package name. Clicking manage subscriptions starts the subscriptions intent for the same package. FAQ and terms still launch a custom tab. The logout dialog's cancel button shows the app's own cancel text, and dismissing it logs nothing further. Teardown should drain the looper so no Compose work leaks into the next test.